Each time the preview surface is handed over, ActionDispatcher creates a single-thread executor to run the release callback, and nothing ever shuts it down. Every preview request therefore leaves an idle worker thread behind. Once its surface has been released, that thread should go away.

At present the dispatcher sizes the producer and takes its surface. It then calls request.a with the surface, a fresh Executors.newSingleThreadExecutor(), and a ConsumerDispatcher(2, surface) as the release consumer. The executor is created inline and never kept, so nothing can shut it down. Its "pool-" thread outlives the release, and each new request adds one more. I want to keep the executor off the caller's thread as it is now, and have the executor end its own life. So I hold it in a local and pass a consumer that first delegates to ConsumerDispatcher and then calls executor.shutdown(). The shutdown runs on that executor's own thread, which is fine: the current task finishes and the worker then exits. Doing the shutdown from the caller or in a finalizer would risk cutting off the release callback or leaving it to the GC.

In the existing preview test I snapshot the live threads before dispatch. After the surface becomes invalid, I poll with a bound until no new "pool-" thread is left, then assert that none remains. The poll matters because the worker exits asynchronously after shutdown.